The preference fragment's setup code, which loads the podcast preferences screen, is hard to read and maintain. It hand-copies the library's screen-replacement logic: it checks whether the inflated screen differs, detaches the old one, and then carries a block of commented-out fragments that refer to private library fields with unclear single-letter names. A doc comment also refers to an unclear "a". I want the screen set up in a plain, readable way that behaves the same. The documentation should say what must exist before setup runs.

Right now onCreatePreferences inflates R.xml.podcast_preferences through the preference manager, passing the current screen as the root. It then compares the result with manager.getPreferenceScreen(). If they differ, it calls onDetached on the old screen when there is one, calls setPreferenceScreen, and sets a result flag. That flag feeds a prefScreen variable whose if-block holds nothing but commented-out code. The comments themselves say that setPreferenceScreen already marks the screen present and posts the single bind message. So the manual comparison, the detach and the empty block only copy what setPreferenceScreen is said to do internally, and they add noise plus a stray PreferenceScreen import.

The simplest fix is to hand the inflated screen straight to setPreferenceScreen and let the library decide. According to those comments, it replaces the screen only when the new one differs and posts the bind message at most once. I won't keep the manual onDetached call. Calling it myself and then having setPreferenceScreen also handle the old screen could detach it twice, and detaching is the library's job. The earlier guard against an unchanged screen should now come from the library's own identity check; a short comment will say so. I'll also reword the Javadoc to say the preference manager must not be null, which is what the existing guard throws on.

The null-manager guard and the playModePreference lookup that follows stay as they are. onResume still depends on that lookup. A test should check that after onCreate the screen contains the play-mode ListPreference with its summary set. It should also check that calling onCreatePreferences again does not break binding.